The DYHInternalTransferQuery component, which queries internal transfer, fund and bank-securities transfer records, still uses the old messaging vocabulary. It implements ComponentCallback and RequestReceiver, registers through InstanceManager, catches ProtocolException2, and matches ControlUpdateMessage inside receive(ServerResponse). Other components such as DYHCurrencyNBHZ, JhlcFirstPage and JhlcContractSign are moving to the new names. This one needs to move with them so it keeps compiling and keeps being registered, unregistered and given its control updates the same way as its siblings. Its behaviour, the data it shows and its lifecycle handling should stay exactly as they are.

Today this component hooks into the framework through several old types. It implements ComponentCallback and RequestReceiver. In getInstanceid() it registers with InstanceManager.register(this) and prints the stack trace of any ProtocolException2. In onRemove() it calls InstanceManager.unregister(instanceId), but only when the id is not -1. Its receive(ServerResponse) method acts only on ControlUpdateMessage: it loops over functionIds and reads each value with getStringValue. Nothing about this logic is wrong. The problem is that the sibling components are being rewritten against PageLifecycle, PacketReceiver, ClientRegistry, RegistryException, PacketInfo and PacketDetail. Once the old types stop existing, or stop being what the registry dispatches to, this class falls out of line.

I'm going for a straight rename instead of also changing how registration works. Among the siblings, JhlcFirstPage moves from getInstanceId to ClientRegistry.register. JhlcContractSign switches to ClientRegistry.unregisterClient(this). Neither of those is a reason to change this class. DYHCurrencyNBHZ shows the exact pattern I want: register(this) returns an int, and unregister(instanceId) sits behind the -1 guard. This class already keeps an int instanceId, so I'll keep the same shape and only swap the type and method names.

Edge cases stay as they are. If registration throws RegistryException, instanceId keeps its previous value, and the -1 guard in onRemove still skips unregistering. receive can still run off the UI thread, as its comment says, so view updates keep going through post or the handler. I also need getStringValue to exist on PacketDetail with the same meaning it had on ControlUpdateMessage. I should confirm that. ClearStateMessage and ErrorResponse stay imported, so whatever other branches receive has probably still work against PacketInfo. I should check they are subtypes of it.

Other DYH and Jhlc components change the same way, and any remaining implementers of the old interfaces need the same treatment. A test should register the component and check that it gets a usable id. It should then send a PacketDetail carrying values for the functionIds and confirm they arrive. Last, it should call onRemove and confirm the id is no longer registered.